The sign-up watchers and other binding classes still depend on ButterKnife's internal Utils for casting callback parameters and finding views. That internal API is not meant for application code. The binding code should use the project's own view-binding utility so it no longer relies on ButterKnife internals.

Today SignUpNameWatcher's onTextChanged passes the incoming CharSequence through Utils.castParam. It supplies the callback name "onTextChanged", the target "onNameChange", two position indices of 0, and Editable.class last, then hands the resulting Editable to fragment.onNameChange. The import comes from butterknife.internal, which is an internal package of a library the project is moving away from. The email and last-name watchers, the checkbox listener, and the _ViewBinding classes use the same helper, so all of them move to ViewBindingUtils together.

The replacement castParam takes the target class first and drops the two index arguments, keeping only the source and the two method names. Its import here is binding.ViewBindingUtils. I still need to check that the package matches where the utility actually lives, because the related files import it from b6 and viewbinding as well. I also need to confirm that castParam still throws a clear error naming both methods when the type is wrong. A test should feed an Editable and check that onNameChange receives it. It should also feed a non-Editable CharSequence and check that the failure message mentions onTextChanged and onNameChange.